The finance screen tests check member-reference fields, such as the land-based seller-in-charge and revenue manager, against a separate fixed member identifier. That value may not be the identifier the household member added by `addMember` actually gets. The tests should require the stored reference to equal that member's real sub_uuid, so a member picker that saves the wrong identifier fails the suite.

In `LandBasedActivityTest`, `selling_incharge_member` is checked against `MEMBER_SUB_UUID` after the first save. After the edit, both `selling_incharge_member` and `revenue_manager_member` are checked against it too. The fishing, hunting, apiculture, non-land-based, community-association and domestic-animal tests use the same constant for their member fields. Some of those files already import `FIRST_SUB_UUID` for the record's own sub_uuid. In the domestic-animal test, `animal.sub_uuid` is expected to equal `FIRST_SUB_UUID`, and the association test expects `"1_" + TestHousehold.UUID`. So `FIRST_SUB_UUID` is probably the first-numbered sub_uuid for the test household. The member the helper adds most likely carries that same value. A separate member constant lets the assertions drift away from what the dropdown actually writes.

I will point every member-reference assertion at `FIRST_SUB_UUID` and stop importing `MEMBER_SUB_UUID` in these test files. Keeping the helper constant and changing its value is the other option, but two names for one identifier invite the same drift again. Whether `MEMBER_SUB_UUID` can then be deleted from `FinanceScreens` needs a check for any remaining users. The production save path, and how `addMember` assigns the sub_uuid, also need a look to confirm the stored reference is that member's sub_uuid. `revenue_manager_member` staying `""` until set and `selling_members_involved` holding "All members" are untouched. The tests should pin that both save and edit keep the real member sub_uuid.